The generated view binder for HomeFragment wraps every `finder.castView(...)` result in an explicit cast to the field's widget type. It imports `ImageView`, `ProgressBar`, `RadioGroup` and the custom `SRecyclerView` only to support those casts. This is redundant noise that IDE and lint inspections flag, and it ties the binder's imports to the field types. I want the binder to assign `castView` results directly and drop the imports that become unused. Binding behaviour, click handling and the required-view checks must stay the same. The other binders in the app need the same cleanup so they stay consistent.

Right now `bind` in HomeFragment$$ViewBinder follows one pattern for each field. It calls `finder.findRequiredView(source, id, description)`, then assigns `finder.castView(view, id, description)` with a hand-written cast to `SRecyclerView`, `RadioGroup`, `ImageView` or `ProgressBar`. Those casts are the only reason the three widget imports and the `SRecyclerView` import exist. `castView` is probably declared generically and inferred from the assignment target, which would make the casts redundant. Before relying on that I still need to look at the Finder declaration in the ButterKnife version the project uses.

If `castView` is generic, I can delete the cast on each field assignment and let the field type drive inference. The imports then become unused and can go. An alternative would be to keep the casts and suppress the inspection. That leaves clutter in place and still couples the binder's imports to widget classes, so removing the casts is the better fix. I will leave the `home_error` line alone, since it is a plain `View` field assigned from `view`. The `btn_retry` click wiring with `DebouncingOnClickListener` and `onClickLoadData` also stays as it is. Only the `castView` assignments and the imports change.

The case I care about is a layout whose view has the wrong type for its field. With a generic `castView`, the compiler still puts the type check at the assignment in `bind`. A mismatch therefore probably still fails there with a class-cast error, not later at a use site. A missing id still fails in `findRequiredView`. The same cleanup applies to the MessageFragment, MessageDetailsActivity, LoginActivity and TestActivity binders. In the MessageDetailsActivity and LoginActivity binders a redundant `(View)` cast on `findRequiredView` also goes.

A test should inflate the HomeFragment layout and bind it. It should check that `sRecyclerView`, `rg_home`, `iv_home_nodata`, `iv_order_list`, `iv_order_history` and `progressBar` are non-null and have the expected types. It should also check that clicking `btn_retry` still calls `onClickLoadData` exactly once for a rapid double tap. A compile check confirms that nothing still needs the removed imports.